The keyboard start test has to draw the window into a bitmap itself before it can save the screenshot. This duplicates the drawing code in the test host's colour check. Taking a screenshot should directly give an image that can be saved or inspected.

Right now Host.screenshot() just hands back the decor view. KeyboardStartTest then creates an ARGB_8888 bitmap of the decor's size, draws the decor into it through a Canvas, and compresses it to target/keyboard.png. colourBelow in Host does the same bitmap-and-canvas drawing before it reads a pixel under a key label's foot. So there are two copies of the render step, and the name "screenshot" suggests an image while the method actually returns a view.

I'll move the drawing into screenshot() so it returns a Bitmap, with the "needs native graphics" note attached to it. colourBelow will call screenshot() and read its pixel from that. The test then just compresses host.screenshot() to PNG and no longer needs the Canvas import. The Bitmap import stays for CompressFormat.

Each call now renders a fresh bitmap. That is fine for single reads, but a loop over many labels would redraw every time. Any other callers that treated screenshot() as a view need checking. The test should still produce target/keyboard.png after the "Hi " assertion.